The composable lambda classes call Compose runtime methods under opaque one-letter names. `composer.z()` is used where a group is skipped, and `RecomposeScopeImplKt.a(...)` is used to compute the changed flags passed to the callee. Anyone reading `ComposableContentLambda` and its sibling lambdas has to guess what these calls do. The calls should use their meaningful names, skipToGroupEnd and updateChangedFlags, in code and in comments. Behaviour must not change, so the recomposition logic becomes readable and easier to review.

In `ComposableContentLambda.invoke`, several branches test `composer.I(bits & 1, (bits & 3) != 2)`. When that test fails they call `composer.z()`, which is the skip path, so it should read as `skipToGroupEnd()`. The restart-style cases call `RecomposeScopeImplKt.a(7)`, and the default case does the same. They pass the result as the changed argument to `LazySaveableStateHolderKt.a`, `LookaheadScopeKt.a` and `PrecisionPointer_androidKt.a`, so it is the changed-flags helper. The comment in case 2 names `RecomposeScopeImplKt.a(7)` too. If I leave it, the comment no longer matches the code, so I update it with the call.

Other names are unclear as well, such as `composer.Q()`, `composer.I(...)` and the callees' own `a` methods. I could rename all of them at once, but I am keeping this pass to the two names I'm sure of and leaving the rest for later, so nothing gets a guessed name. This is a rename only. Arguments stay as they are, including the constant 7 and the `i.getClass()` null check. Every call site has to move together: `ScaffoldContent`, `DropdownMenuContent`, `ListItemContentLambda`, `DividerLambda` and probably other files, along with their comments. The declarations on `Composer` and `RecomposeScopeImplKt` must carry the new names, or nothing compiles.

A test should confirm the build compiles. It should also show that each branch still calls the same runtime method with the same value. In particular, the skip branch should end the group without invoking content, and the restart cases should pass `updateChangedFlags(7)` to the same callees as before.